The example host cannot show how the FFmpeg engine behaves when the network is unreliable. Its local file server always answers cleanly, and a source locator has no way to request a network policy that retries. Users want to start the local server in a mode where it deliberately drops the first few connections from the engine's own HTTP client. They also want a source flag, "managed", that turns on a retrying network policy. Together these make it possible to see retries recover playback, and to see playback fail without them.

Today the "serve" command passes only words[1], the directory, to serve(). That method starts a MockWebServer whose dispatcher maps the request path to a file under the directory and answers 404 when the file is missing. Nothing can make it fail. On the source side, the parsing code builds an AndroidSourceMessage with null as its last argument, which is probably the network policy, so every network source gets the engine default and no explicit retry setup.

I want "serve DIR flaky N", so the count is read from words[3] when there are more than three words, and otherwise defaults to 0. I do not check that words[2] really is "flaky". That keeps parsing minimal, and this is only an example host. Inside the dispatcher, an AtomicInteger counts drops, because requests may arrive on several threads. A dropped request gets SocketPolicy.DISCONNECT_AFTER_REQUEST, so the client sees a broken connection rather than an HTTP error code. A broken connection is the kind of failure retries are meant to handle.

Only the engine's own client should be hit, so I filter on a User-Agent that starts with "okhttp/". According to the comment I am writing, media3's probe also goes through FFmpeg, so this filter should cover the traffic that matters. I wrap the header in String.valueOf so that a missing header becomes "null" and does not throw. With the counter compared through getAndIncrement() < flaky, exactly N connections are dropped, and later ones fall through to normal serving. The logged number comes from dropped.get() after the increment, so it counts from 1. Because the counter keeps growing past N, a large request volume is the only concern, and it is harmless here.

For the policy, the "managed" flag builds a NetworkPolicyMessage of kind MANAGED with 3L and 200L in two slots and nulls elsewhere. I read those two values as a retry count and a delay in milliseconds, but I should check the constructor order to be sure. Without the flag, the argument stays null as before. A manual check should confirm two things. First, with flaky 2 and a managed source, playback recovers after two logged drops. Second, with flaky above the retry count, or with no managed flag, the load fails.